On devices whose H.264 decoder cannot handle 3840x2160 at 30 fps, or where the decoder query fails, the player still picks the preferred high-quality stream URL. The capability check therefore has no effect, and weaker devices may be handed a 4K stream they cannot decode. Only capable devices should get the preferred URL. All others should fall back to the content's first URL.

In the source-switching code of PlayerActivity, I query MediaCodecUtil.getDecoderInfo for VIDEO_H264 and set support4K from isVideoSizeAndRateSupportedV21(3840, 2160, 30.0). A DecoderQueryException sets it to false. The ternary that picks the URI, though, calls contentUrl.getPreferredUrl() on both branches, so support4K is computed and then ignored. The fix is to make the false branch call getFirstInfoUrl(). That fits the existing comment's wording about a "default URL" and keeps the check where it already is, so I don't need to move the probe or add a new flag. I'm also rewording the comment so it says plainly that the preferred URL is the high-quality one and that the first URL is used otherwise, including when the query fails.

Edge cases: getFirstInfoUrl could return null or an empty string, which would break Uri.parse(uri).getLastPathSegment(). I should check what it returns when the content has only one entry. Separately, the setBookmark comment claims callers pass the country in the product-id slot. The call passes the vod product id, or productId as a fallback, so I'm trimming the comment to match. A test should stub the decoder answer and assert which URL is chosen for supported, unsupported and exception cases.